Several app tests repeat the same setup: launch MainActivity, then wait until the page URL is loaded and the update-check dialog has appeared. The AppStart test also handles the dialog loosely, with a null check, a cast and a fully qualified shadow call. The launch-and-wait step should live in one shared place so the tests stay consistent and simpler to read.

Right now AppStart.start calls launch() and then its own waitFor, with a condition that loadedUrl is non-null and ShadowAlertDialog.getLatestAlertDialog() is non-null. LaunchTest uses the same wait, and PushTest waits only on the URL. Because the wait already requires a dialog, the later dialog != null check in start() is dead code. The cast to android.app.AlertDialog through a fully qualified Shadows.shadowOf call is just noise, since getLatestAlertDialog already returns an AlertDialog.

I'm moving the combined wait into a launchAndWait() helper in AppTestBase and calling it from start(). Then I type the dialog as AlertDialog, keep only the isShowing check, and use a static import of shadowOf. I could have left each test to write its own waitFor, but the conditions have already started to drift between files. In the same pass, pressBack moves into AppTestBase. LaunchTest now builds the activity itself so it can check the splash before calling idleFor. The test output should stay the same: the screen dump, the loaded URL, and the dialog's title and message when it is showing.